In the system notification list, a failed or errored page load still leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so that page is skipped. Retrying after a failure should request the same page again.

The list pages through results with a pageNum field. It is probably incremented before a load-more request, though I still need to check where that happens. When the response comes back unsuccessful, the failure branch hides contentLly and shows emptyLly. The onError callback hides the progress and finishes the refresh and load-more on smartRefreshLayout. Neither path touches pageNum. So after a failure the counter points one past the last page that actually loaded, and the next load-more skips a page.

I'll decrement pageNum in both the unsuccessful-response branch and onError, so a retry asks for the same page. I'll guard it with pageNum > 0 so a failed first-page request can't push it below zero. That assumes the first page is 0, which I should confirm. Doing it at the failure points is less invasive than moving the increment to after success. A test should fail a page-2 load, then retry and assert that page 2 is requested again. It should also check that a failure on page 0 leaves pageNum at 0.